The documents screen's upload button still opens the old upload dialog class. That class is being replaced by a renamed upload-menu fragment, and the related file and user-list dialogs are being renamed too. The button should open the new upload menu, or bring back the one already showing, so the screen still compiles and behaves the same.

Right now the fab click listener in DocumentsFragment looks up an existing fragment by the class name of UploadDialog. If none is found, it creates one with newInstance(this, files) and shows it under that same tag. If one is found, it casts it and calls getDialog().show() on it. That class is being renamed to UploadMenuFragment, in the same way LikedUsersDialog is becoming UserListBottomSheet and FileActionsDialogFragment is becoming FileActionsFragment elsewhere. So every reference here has to follow: the tag lookup, the newInstance call, the show tag and the cast.

The tag and the cast must both use the same new class name. Otherwise the lookup never finds the live instance and a second one gets stacked, or the cast fails. I am assuming UploadMenuFragment keeps the same newInstance(listener, files) signature and still gives a non-null getDialog(); I should check that. A test should tap the fab twice and confirm that only one upload menu fragment exists under its class-name tag.